The three anti-aliasing toggles for rectangles, text and other shapes are kept in a property settings class together with unrelated rendering settings. Rendering code in the UI layer has to reach into the property package just to read them. These flags should have their own dedicated home in the UI package. Every place that reads or writes them, including the XMI import flow, should keep working exactly as it does now.

Right now, when the XMI import job finishes in ImportXMICommand, the thenRun callback reapplies the shadow settings. It then copies three facet values into static fields on RenderSettings from app.ui.property: rectAntiAliasing, textAntiAliasing and otherAntiAliasing, looked up under "diagram.editor.rect.anti-aliasing", "diagram.editor.text.anti-aliasing" and "diagram.editor.other.anti-aliasing". Those fields are moving to a new AntiAliasing class in app.ui. So this file needs to import that class instead of RenderSettings and assign the three fields on it. The facet keys, the order of the assignments and the exceptionally branch that calls closeProject stay as they are.

I'm moving the fields rather than leaving forwarding fields on RenderSettings. Mirrored statics would drift apart, since writes through one name wouldn't show up through the other. That means every other reader and writer of these flags has to move in the same pass. The rendering code and any preferences dialog probably touch them, and I still need to search for them. A useful test imports an XMI file with each facet set and checks that the three AntiAliasing fields end up holding those values.